In the minCoolingSetpointRampRules validator, the local variable that holds the session's "ModifiedParamsInfo" bean is called bModifiedParamsBean. That name just repeats the class name with its "B" prefix, which reads like Hungarian notation and clutters the three places where the bean is fetched and updated. Sibling rule classes are being cleaned up so that their locals and parameters have plain, descriptive names. This validator should follow the same convention, so the rule classes read consistently and are easier to maintain. Its behaviour must not change.

The class fetches the modified-params bean in three places, and each site follows the same pattern. It builds a beanName from strRef plus "_minCoolingSetpointRamp" and declares a BModifiedParamsBean local set to null. In two sites it fills that local from fwRequest.getSession() only when fwRequest is non-null, and in the third site it reads it straight from session. If the result is non-null, it logs a trace and calls addModifiedParam(beanName). The only problem is the local's name, bModifiedParamsBean, which echoes the type prefix. The other rule classes are moving to names like request, warningMap and tempStPtsBean, and this one should use the same kind of name.

I'll rename the local to modifiedParamsBean at every declaration, assignment, null check and call in all three sites. The casts, the "ModifiedParamsInfo" key, the null guards and the LOG.trace text stay exactly as they are. The code suggests pulling the repeated block into a helper, but that goes beyond a naming cleanup, and the third site uses a session object rather than fwRequest, so the signatures differ. For now I'll keep the change a pure rename. Each declaration sits inside its own if (strRef != null) block, so the new name can't shadow or collide with anything else in scope. I should still check that no field or parameter in these methods is already called modifiedParamsBean.

I'm not changing any method signatures, so callers don't need to change. Because behaviour is meant to be identical, the existing tests should pass unchanged. One test worth having checks that when a request or session carries a ModifiedParamsInfo bean and tempStPts has a bean ref, the bean ref suffixed with "_minCoolingSetpointRamp" is recorded in the modified params. A second case should check that a null fwRequest, in the sites that guard for it, skips the recording without error.